In the order detail screen, the helpers behind the "grab this order" confirmation have misleading names. The method that asks "确认立即抢单吗？" is called canclesure, which reads like a misspelled cancel confirmation. The local dialog is called dialogCache because the layout was borrowed from a clear-cache dialog. The static helper getScreenLocation returns a width, not a location. Anyone reading or changing this flow gets confused. Please rename these so they say what they do, and tidy the width helper. The dialog's look and behaviour must stay exactly as they are now.

At present, when the order status is "可抢单", the click handler calls canclesure. That method inflates R.layout.dialog_clear_cache, builds a Dialog named dialogCache with the confirm_dialog style, and makes it cancelable and dismissable by an outside touch. It sizes the content with getScreenLocation(this), sets the title to "确认立即抢单吗？", and wires two buttons. The sure button dismisses the dialog, shows the progress dialog and calls vieorder. The cancel button only dismisses. getScreenLocation returns 80% of widthPixels, truncated to an int. None of these names matches the behaviour, and the inline comment repeats the wrong helper name.

This is purely a renaming. canclesure becomes confirmVieOrder, which matches the vieorder call it leads to. dialogCache becomes confirmDialog. getScreenLocation becomes getDialogWidth, and I drop its temporary x and return the cast expression directly, which is the same value. I update the comment that mentions the helper as well. I leave the layout resource alone, even though it is still named dialog_clear_cache. Renaming it would touch resource files, and that is a separate cleanup. I also keep getDialogWidth public static. Because it is public, another class may call getScreenLocation, so I need to search the project for callers before renaming it, since no other file is changing. Any call site I find must be updated too, or the build breaks.

Behaviour must not change. The dialog style, the cancel flags, the 80% width with truncation, the dismiss-then-show ordering before vieorder, and the cancel button's plain dismiss all stay the same. A check would confirm two things. First, tapping the button on a "可抢单" order still shows the confirmation at 80% screen width with the same title. Second, confirming dismisses it and starts the progress dialog and the request. A small unit check on getDialogWidth can also pin down the value, for example 864 for a width of 1080.